The news category loader and the pager's page-change listener still go through an older category state holder, a separate category DAO and a separate app companion type. Other parts of the app now keep the pinned category id and the currently selected page id in a shared media/state holder, and news data comes from the news DAO. The two views are drifting apart. Category loading and page tracking should use the same shared state and data access as the rest of the app, so the pinned-category check and the selected-page id stay consistent everywhere.

Today LoadCategoriesCoroutine builds the default category list. It inserts a pinned entry with id 99999 at index 0, and a history record at index 1. It writes that pinned id into CategoryState.pinnedId. It then reads saved rows through CategoryDao via the DAO's db field. The filter keeps every category when nothing is saved. Otherwise it keeps a category when a saved row has its id or when the id equals CategoryState.pinnedId. Separately, PageChangeListener writes the current pager item id into CategoryState.currentPageId, falling back to 0 without an adapter. Both classes rely on the old static fields, so whatever now reads the pinned or selected id from the newer state holder would not see these writes.

I'm moving both classes to MediaTypeParser's accessors: setPinnedId/getPinnedId in the loader, and setSelectedItemId in the listener. Data access moves to the news DAO from the database instance, with the query run against its primary handle. The companion local is typed as BaseApplication.Companion instead of the removed AppCompanion import. I keep the static accessors rather than injecting state. The listener has no other hook, and the rest of the code probably reads these values statically. The break in the match loop, the 99999 value and the 0L fallback stay as they are. The set of 99999 must still happen before the filter reads the pinned id, or the pinned entry would drop out whenever saved rows exist.

Remaining CategoryState and CategoryDao users elsewhere still need a look before those can go. A test should check three things. With saved rows that don't include 99999, the pinned category survives. With no saved rows, every default is kept. After a page change, the selected id matches the adapter's item id, or 0 when there is no adapter.